The generated data-binding implementation classes carry opaque references. Nullability is marked with unclear names like i.S_2 and i.P_2. The included-layouts type is app.databinding.N_2.i_2, and views are mapped through app.databinding.N_2.C0. These classes include ChatSkillListPopupBindingImpl and its sibling bindings in other modules. Readers and tooling cannot tell what these mean. Point every binding at the standard AndroidX nullability annotations and data-binding API, so the code is readable and the null-checking tools understand it. Behaviour must not change.

In ChatSkillListPopupBindingImpl the static sIncludes and sViewsWithIds fields are marked with i.S_2, and rootLayout is marked with i.P_2. The two-argument constructor takes a y0.l_2 component marked i.S_2 and a View root marked i.P_2. It builds its bindings through app.databinding.N_2.C0 with 2 slots, sIncludes and sViewsWithIds. The G1 parameter is also marked i.S_2. From how they are used, S_2 is probably the nullable marker and P_2 the non-null one. C0 looks like the mapBindings call, and i_2 like IncludedLayouts. I'll map them to androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The slot count, the skillListRv slot 1 entry and the G1 body stay as they are. In this file I'll use fully qualified names rather than adding imports, which keeps the edit small. y0.l_2 and the G1 name stay too. Renaming the component type and the abstract method reaches into the base classes, so that is a separate step.

The same swap is needed in the other bindings: the home drawer list, the claw selector item, the disconnect item and the daily free dialog. Some of those use imports of i.P_2 and i.S_2 or of N_2, and those imports switch to the AndroidX types. I still need to check that the superclass and the G1 override signatures agree after the annotation change. I also need to confirm that no i.S_2 or N_2 references remain elsewhere. A test should inflate each layout and assert that the id-located views land in the expected slots, such as skillListRv at 1.